When the login server returns malformed JSON, or a JSON body missing expected fields, the login screen fails silently: the error is only logged and the user sees nothing. Also, if a successful response has no refreshToken, saving it fails and the rest of the login handling is skipped. The user should see a failure message, and a missing token should not stop an otherwise successful login from completing.

Right now handleLoginResponse parses the response and reads result with getInt. Any JSONException, from bad JSON or a missing key, goes to a catch block that only prints the stack trace. The user gets no message. On result 200, the callback's onSuccess runs first. Then data.getString("refreshToken") throws if the key is absent. That skips saving the token and the remember-password block that follows. So a missing token makes login look half done.

I want to switch the token read to optString, so an absent token is stored as an empty string and the flow continues. In the catch, I'll call showMessage(10, …) with the ml_tt_login_17 string resource, which the other account screens will use too for the same case. I'll update the comments to match. A test should pin down three cases: a response with no result field shows the message, a response with a non-JSON body shows the message, and a 200 response without refreshToken stores an empty token and still runs the remember-password path.